The ad loader constructors use inconsistent, misleading parameter names. BaiduExpressFeedAd calls its AdWorkerParams argument "adErrorListener" and its string key "positionId", and each adapter names the same six arguments differently. Readers misread what is passed. All loaders should use one clear, uniform set of names.

BaiduExpressFeedAd's constructor takes a Context, an AdSlotConfig named slot, a PositionConfigItem named adPositionItem, an AdLoadListener, an AdWorkerParams named adErrorListener, and a String named positionId. It hands all six straight to the BaiduAdLoaderBase constructor, then builds a BaiduNativeManager from context and placementId. The names do not match the types. AdWorkerParams is not an error listener. The string is called positionId here, while siblings call it requestId, groupId, posId or box, so it is unclear what the key means.

I rename the parameters to match the types and use one string name everywhere: adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey. This is a rename only. The types, their order, the super call and the BaiduNativeManager setup stay the same, so callers such as AdLoaderFactory3 are unaffected. I apply the same names across the factory, the base adapters and the other loaders for consistency. I still need to check that no other file or reflection depends on parameter names. It should just compile, and the existing load tests should pass unchanged.